The method in Theme that builds the color Palette holds the object it fills and returns in a local called "x". Every color assignment in both the dark and light branches reads as "x.something", which says nothing about what is being built, and the same vague style shows up elsewhere in the UI code. The splash screen's layout params, for example, are named "blp2". I want these locals renamed to say what they are, so the theme code is easier to read and review. Colors, behavior and the public surface must stay exactly the same.

Right now the palette builder in Theme reads the theme preference once through isDark(ctx, prefs.theme()), creates a new Palette in a local named x, sets x.dark, and then assigns twelve colors in each branch: header, headerEnd, primary, primaryDark, accent, bg, card, text, sub, stroke, onPrimary and onHeader. It returns x at the end. Nothing is wrong with how it works. The only problem is that the one-letter name makes a long block of assignments harder to scan, and nothing in the name says these are palette fields. It is unclear why it is called x, and nothing else in the method gives it a meaning.

I'm going to rename the local to palette. It matches the type, and it is the word a reader already has in mind when looking at a theme's color set. I considered other options. A builder or a constructor that takes all the colors would remove the repetition, but that changes the shape of Palette and every place that constructs it, which is much more than a readability cleanup calls for. Using a static import or shorter field names would make the code worse to read, not better. A plain rename keeps the change mechanical and easy to review. The hex values, the comment that onHeader stays white in both sets because the header colors remain dark in light mode, and the comment that a palette does not follow later preference changes all stay exactly as they are.

In the same pass I'll clean up the similar case in SplashActivity. The LayoutParams for the bottom spacer view there is called blp2, and I'll rename it to bottomLp so it sits next to tagLp in a consistent style. Its width of 1, height of 0, weight of 1 and the addView call stay the same. The spacer view itself is still named bot. I'll leave it alone to keep this pass small, though it could get the same treatment later. I also need to check that no other local in either method is already named palette or bottomLp, so the renames don't shadow or collide with anything. Both are method-scoped locals, so no other files should be affected.

Because this is pure renaming, no behavior test should change. What matters is that the dark and light palettes still produce the same color for each field and still set the dark flag correctly, and that the splash layout still renders. A simple check that builds a palette in both modes and compares it against the expected hex values would confirm that nothing was lost in the edit.